In the order fragment, two network callbacks name their ResultBean parameter with the same capitalised spelling as its class, so every reference reads like a static access on ResultBean. This is confusing to read and goes against Java naming conventions. The parameter should use normal lowerCamelCase, and the fragment's behaviour should stay exactly as it is.

Both onSuccess overrides in TkshOrderFra take a parameter written as "ResultBean ResultBean". Inside the first callback, expressions such as ResultBean.totalPage and ResultBean.dataList look like static field reads on the class, although they actually resolve to the local parameter. A reader has to stop and work out which is meant, and a later edit could easily slip into referring to the class by mistake. I'm renaming the parameter to resultBean in both callbacks. The alternative is to rename the type, but that would reach far beyond this file, while the parameter name is purely local.

The change is a rename only. The null check and parseInt on totalPage, the null check before addAll on dataList, and the posting of DoOrderEvent(2) in the second callback all keep their logic. The second callback never reads its parameter, so nothing changes in its body. No other files are involved. A test has nothing new to pin down beyond confirming that paging and the list merge behave as before. A clean compile is the main check that no reference was missed.